When the car listings JSON has an entry with a required field missing, the tour car list gets out of step. The listing is still added to the adapter, but the parallel lists used on item click only get the fields read before the error. After that, tapping a car can show another car's title, price, description or id. This happens both on the first load and on the later fetch. A listing whose fields cannot all be read should be dropped, so every list stays the same length and index-aligned with the adapter.

In both JSON loops in TourCarListFragment, each element is read into a CarListing and also appended field by field to parallel lists such as ImageTitleNameArrayListForClick through ImageFuelNameArrayListForClick. The JSONException catch only prints the stack trace and then falls through to ListOfdataAdapter.add(carListing). So a missing key leaves some parallel lists one entry longer than others while the adapter still grows. Every later index is then skewed, and click handlers that look up by position read the wrong data. The comment above the first loop says this outright, and I'll update it.

My fix records the size of ImageTitleNameArrayListForClick before the try block. In the catch, I check whether ImageFuelNameArrayListForClick is still at that size. That list is probably the last one appended in the body, so if it hasn't grown, the failure happened partway through the appends. In that case I cut every parallel list back to the recorded size with a small trimLists helper that clears subList(size, end), then continue so the listing is skipped. If the fuel list did grow, all the appends are done and the listing is kept as before. I'd rather roll back than pad the missing slots with placeholders, because a half-read listing isn't worth showing. This also covers getJSONObject itself throwing: nothing was appended, the trim does nothing, and the empty CarListing that used to be added is now skipped. The same edit goes into the second loop, which has the same shape.

The approach assumes the lists are in sync when each iteration starts. If one were already shorter than the recorded count, subList would throw, so I still need to check that nothing else appends to these lists unevenly. The fuel-list check only holds if fuel really is the last append, which I need to confirm against the try body. A test should feed an array where a middle entry lacks a key partway through. It should then assert that the adapter count equals every parallel list's size and that the entries after the bad one line up by index.